The order screen in MyOrderActivity keeps the unpaid-orders list in a field whose name is misspelled as unpadiListView, while its neighbours are spelled correctly (allListView, successListView, unpaidEntities, unpaid_order_listview). The typo makes the code harder to search and read, and it invites mistakes when someone types the obvious correct name. The field should carry the correctly spelled name everywhere it is used. Behaviour must not change. This belongs to a wider tidy-up of misspelled identifiers across several activities, such as SuggestActivity and MyAccountActivity.

MyOrderActivity holds three ListViews for the all, successful and unpaid tabs. The unpaid one is declared as unpadiListView and initialised to null. It is bound with findViewById(R.id.unpaid_order_listview) and given its own OnItemClickListener. In each tab-switching method it is set to GONE or VISIBLE, and in the unpaid case it receives a new MyOrderAdapter built over unpaidEntities. The only problem is the letter swap in the name, which sits apart from unpaidView, unpaidEntities and the layout id it is bound to.

The plain fix is to rename the private field to unpaidListView. Because it is a private field, every reference lives in this class: the declaration, the findViewById binding, the setOnItemClickListener call, the two setVisibility(View.GONE) calls in the all and success methods, and the setVisibility(View.VISIBLE) and setAdapter calls in the unpaid method. I want a real rename, not a second field kept as an alias, because an alias would keep the typo alive and split references between two names. The layout id unpaid_order_listview is already spelled correctly, so no resource change is needed.

The risk is that I miss one reference and the build breaks, or that I hit something outside this class. A private field cannot be reached by name from other classes, so the compiler will catch any reference I miss. The same cleanup applies in other activities. In SuggestActivity, commitBnt becomes commitBtn. In MyAccountActivity, the method user_inco becomes showCameraPopup and the listener onclicklister becomes onclickListener. I should also grep the project for any leftover unpadi.

No logic changes: same views, same visibility toggles, same adapters. A test therefore only needs to confirm that behaviour holds. The project must compile. Switching to the unpaid tab should show the unpaid list with unpaidEntities and hide the other two. Switching to the all or success tab should hide the unpaid list again.